The collapsing view group that hosts the play bar and the playlist is out of step with the frame base class it extends. Its lifecycle hooks, its value query and its drag-sort listener callbacks use names that the base class and the list widget do not call. Sibling views such as the play bar and the cover and background drawables have each drifted to their own private names too. The view group should take part in the shared action lifecycle again. That covers first layout, action start, done and finish, and offset queries, plus drop and remove in the playlist. It must build and behave as before.

Today this view group overrides resetPosition, onActionStart, onActionCancel, onActionEnd and fillActionValue. FrameBase drives its children through a single set of hooks. Its timeout handler calls onDone and then onFinish for animation actions, and only onFinish for scroll actions. Each call is followed by the entity's notifyStart or notifyDone. The class comment also names onStart and onQueryValue. Because every method here carries @Override, the old names no longer match anything the base declares. The first-layout scroll, the seek-group show and hide logic for events 1, 2 and 6, and the offset answers would never be reached.

The fix is to rename each override to the base hook with the same role, not to add adapter methods that forward from the old names. Forwarding would leave two vocabularies in place, and that drift is the problem. resetPosition becomes onFirstLayout. The firstLayout flag in FrameBase suggests it is called once after the first layout pass, but that still needs a look. The comment about scrolling to -1050 for a height of 1200 and a bar of 150 stays as it is. onActionStart becomes onStart and onActionEnd becomes onFinish. The empty onActionCancel becomes onDone, which is harmless. The base calls onDone on an animation timeout and then goes on to onFinish as long as status is not 0, so leaving it empty keeps all the real work in onFinish. fillActionValue becomes onQueryValue.

Inside onQueryValue the entity writes use putInt. I will switch them to put with the same int values, which is probably the setter ActionEntity now exposes. I still need to check that getInt reads them back correctly on the consumer side. The signs must stay as they are: value_fy is playBar height minus view height, value_dy for event 1 is the reverse, and value_dy for events 2 and 6 is bar minus height. The signs set the scroll direction.

The DragSortListView listeners also override onDrop and onRemove. The DropListener and RemoveListener interfaces probably declare drop(int, int) and remove(int), so I will rename those to match and will confirm it against the interface. The bodies stay as they are, including the rule that removal disables dragging until reloadQueue sees refreshPending. Other FrameBase subclasses, such as PlayBar, DefaultCoverDrawable and BackgroundDrawable, need the same renames. Their PlayStateCallback implementations need notifyStart, notifyEnd and notifyCancel.

The build is the first check, since @Override will catch any name that is still wrong. Beyond that, a test should pin down a few things. After the first layout, the background scroll y equals the bar height minus the full height. onQueryValue fills value_fy and value_dy with the signed values for events 1, 2 and 6. A timed-out animation action reaches onFinish and the seek-group visibility change. Dropping and removing playlist rows still reach the listeners.